The person list panels (the relatives tables and the witness tables) still use the old vocabulary of the application layer: the old relative-type enum, the old row and column classes, the old event-source calls and the old table methods. Those shared APIs have since been renamed: RelationRole, the relative data and column types, the event bus, and item-based table methods. As a result this panel no longer fits the rest of the code and will not build. The panel needs to follow the new names so that it compiles and keeps working. Its behaviour must not change.

Today PersonListPanel keeps a RelativeType and builds a PersonTable from a list of PersonColumn. In its constructor it calls app.getEventSource().addListener(this). When a PersonListFormatter event arrives, it compares formatter.getPerson() to its cached person by identity. It fills the table with PersonRow.create(person, type), or calls clear() when the person is null. selectPerson walks getTable().getRows() as PersonRow. The imports also point at the old PropertyEvent location. Around this class the shared pieces have moved on. PersonTable is now a ColumnTable of RelativeData, built from RelativeColumn and RelationRole. It posts RelativeSelectedEvent on a bus attached to app.getEventBus(). The formatter calls its current person getCurrent, and the table API is phrased in terms of items. So this is a mechanical rename, and a rename is all it needs to be.

The choice is whether to keep thin adapters for the old names or to move every caller over. The sibling classes are already moving: WitnessPanel uses RelationRole, RelativeColumn.associationColumns(), RelativeData.forFamily and clearItems, and FactPanel uses getItems, selectItems and getCurrent. Shims would leave two ways of doing one thing, so I follow the new names directly. In detail: PropertyEvent is now imported as ApplicationSettings.PropertyEvent, the role field and constructor parameter become RelationRole, and the column list becomes List<RelativeColumn>. Registration becomes getEventBus().register(this). The person comes from getCurrent(). selectPerson iterates getItems() as RelativeData, and refreshTable uses clearItems() and RelativeData.forRelation(person, type). Filling the table still goes through setRows, because WitnessPanel uses it the same way. I should check that ColumnTable still exposes that method under that name.

The edge cases must stay as they are. The identity check on the person stays !=, so the rows are rebuilt only when the formatter hands back a different Person object. A null person still empties the table. selectPerson still stops at the first row whose getRelative() is the selected person, and it leaves the selection alone when none matches. WitnessPanel relies on super.refreshTable() for personal event witnesses, so forRelation has to produce the same rows that PersonRow.create produced for a person and a role. I still need to confirm that.

For tests, I want four things pinned down: a panel registered on the event bus gets the formatter events; a change of person refreshes the table exactly once; the same person does not trigger a rebuild; and a null person leaves no rows. A test of selectPerson finding the matching RelativeData row would also catch a wrong accessor after the rename.